The address fields heading looks up its typography through a composition local that lives in an unnamed module (`ThemeKey.local`), not through the Metronome typography package. Typography access should use the single local that the Metronome typography package exposes, as other screens do, so theming stays consistent and the old key can go.

In AddressFieldsKt the heading text style comes from consuming `ThemeKey.local`, casting the result to MtTypography and taking `typography.heading`. The same pattern appears with `ThemeKey.local` or `ThemeKey.LOCAL` in the custom bundle, event list links, fulfilment, checkout, ticket transfer and ticket details screens. All of them are moving to `MtTypographyKt.getLocalMtTypography()` from fm.dice.metronome.theme.typography. I'll make the same swap here, replacing the import and the one consume call. Keeping a separate key would risk a typography lookup that disagrees with what the theme actually provides, and a mix of keys across screens makes the old one hard to retire.

The cast to MtTypography and the `.typography.heading` field path stay as they are, so only the provider key changes. Other uses of ThemeKey in this file still need a check. A UI test should pin down that the heading renders with the heading style from the Metronome typography local.